The contact picker's click listener still reads the activity's alert-limit constant by an old name that no longer matches how the activity now exposes that value. The listener should read the activity's current field so the picker builds and behaves as before.

In SelectContactClickListener.onClick, two branches of the switch read a static value from SelectSecurityAlertContactActivity into a local. In case 0, it goes into defaultLimit before the selected contacts are put into an Intent under "contactData". In the default branch, it goes into alertLimit before the permission handling, where a permanently denied permission opens the app's settings page. The activity is changing how it names this static value, so the old reference to DEFAULT_ALERT_LIMIT will probably stop resolving. I have to point both reads at the activity's new field.

I could add a second constant on the activity that aliases the old name. That would keep two names for one value, so I'll just switch both reads. Nothing else in these branches changes. A test should check that case 0 still returns the selected contacts in the Intent, and that the default branch still sends a denied permission to settings.